When the test harness launches the app under Robolectric, the content providers declared in the manifest never start, unlike on a real device where they start with the process. Code that relies on them misbehaves in tests, so launched apps should have their manifest providers running.

Today AppLauncher sets the fcell.baseUrl property, takes the Application from RuntimeEnvironment and grants permissions through shadowOf. Nothing creates the app's own content providers, though Android would start them with the process. Anything that depends on a provider having been created and attached, such as an initializer or the app's own authority, probably behaves differently than it does on a device.

I read the package info with GET_PROVIDERS and hand each declared provider to Robolectric.setupContentProvider using its class name and authority. I use the manifest rather than a hard-coded list so that new providers are covered. providers can be null when the manifest declares none, so I use a safe call. The call is deprecated and the Class cast is unchecked, so I suppress both warnings. AppTest needs the same setup before its backend starts. A test should confirm that a declared provider answers at its authority after launch.